The list adapters and button panels look up their layouts and view IDs through the hand-kept holders `IdRes` and `LayoutIds`. These are a second source of resource IDs that can drift from the generated resources. They should use the app's generated `R` class directly, so IDs always match the actual layout files.

In StringListAdapter, a new row is inflated from `LayoutIds.stringListItem`, and its TextView is looked up with `IdRes.cellText`. Those values come from separate holder classes rather than from the generated `R`, so whether they match the real resources depends on someone keeping them in sync. I'm switching the import from `IdRes` to `com.melnero.gpad.R` and using `R.layout.stringListItem` and `R.id.cellText`. The recycling logic with `CellHolder` and the view tag stays the same.

The `LayoutIds` import remains for now even though this file no longer references it. It's harmless, and removing it can come later. The same swap has to happen in every other class that uses these holders: the other list adapters, the panels and the toolbar. Some names change in the process; TextListAdapter, for example, uses `R.id.itemText` in place of `listItemText`. I still need to check that each referenced layout and ID really exists in the resources. A test should inflate a row and a recycled row and confirm that the TextView is found and shows the item's text.